The Brivenia value containers, such as BefoerderungsmittelOption, still extend the generic FhirContainer base. They should sit on a Brivenia-specific base class instead, so that project containers are clearly separated from shared generic FHIR containers. Behaviour of each container must stay the same.

BefoerderungsmittelOption holds the Krankenbefoerderung transport flags (Rollstuhl, Tragstuhl and a third flag) plus an optional KTW reason. It currently extends FhirContainer from brivenia.container. The other containers in the project are moving to a Brivenia-specific base. Some shared types, such as KontaktDaten, move out into a generic container package. This class has to follow, or it would be the odd one out still tied to the old base. Here the only work is to swap the import and the superclass to BriveniaContainer. No fields, factories or the from logic change.

I assume BriveniaContainer offers the same contract that FhirContainer did, such as isEmpty and isNullOrEmpty. That still needs a check, as do any other callers of FhirContainer. A test should confirm that the factories and from still yield the same flags and the same equals result, and that isEmpty behaves as before.